The instrumentation tests spell out every wait condition as an anonymous Callable<Boolean> class with an overridden call() method. That is six lines of boilerplate around a single boolean check, repeated across the test base class and the account tests. Now that the project can use Java 8 language features, these conditions should read as one-line lambdas, so the tests are shorter and easier to scan.

Right now waitFor takes a Callable<Boolean>, and every caller passes an anonymous inner class whose call() returns a visibility, text or fragment check. In the sign-in error test and the two forget-password waits, the condition is simply whether error or response has become View.VISIBLE. In the base class, waitForText compares a view's text and waitForScreen checks the current fragment's class and that its view is non-null. Callable has one abstract method, so each of these can become a lambda that keeps exactly the same condition. The captured variables are already final, so capture works as before. I am keeping the Callable parameter type rather than switching waitFor to a Supplier or a custom interface, because that would touch its signature and every caller for no gain. Behaviour stays identical, since each lambda returns the same expression the old call() did.

Lambdas only compile if the build targets Java 8 source and target compatibility, so the Gradle configuration probably has to allow that. I'll check it alongside this. Once nothing uses it, the Callable import in these test files may become unused and should be removed where that is the case. No new test is needed. The existing sign-in and forget-password tests should still pass unchanged, and that confirms the waits behave as before.